The Gson type adapters in the driverstasks models package import ImmutableList, Gson, TypeAdapter and a ParameterizedTypeFactory helper from a package named `unnamed`. That package does not match the real Guava and Gson classes, so these adapters cannot compile or link against the libraries the project actually uses. The adapters, starting with the one for PinVerificationTaskData, should build against the standard Guava and Gson APIs. Serialization behaviour must stay the same: lists of nested models should still be read and written through the element adapters.

Right now PinVerificationTaskData_GsonTypeAdapter imports ImmutableList, Gson, TypeAdapter and ParameterizedTypeFactory from `unnamed`. It builds the list adapter lazily through gson.getAdapter(ParameterizedTypeFactory.create(ImmutableList.class, PinEntryViewRow.class)), in both the write path and the "viewData" case of read. It is unclear what `unnamed` resolves to. Sibling adapters also call the factory under other names, newParameterizedType in one and getParameterized in another. So the helper is not a single consistent API, and I should stop depending on it.

My fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson and com.google.gson.TypeAdapter directly, plus com.google.gson.reflect.TypeToken. Gson's TypeToken.getParameterized(ImmutableList.class, PinEntryViewRow.class) produces exactly the parameterized type token that getAdapter needs. I considered writing a small local ParameterizedType factory, but that would repeat what Gson already provides and keep the inconsistency going. The lazy null-check caching of immutableList__pinEntryViewRow_adapter stays as it is, so each element still passes through the PinEntryViewRow adapter.

The same import and call swap has to happen in the other adapters in this package: DeliveryRatingCoalescedTaskData, ContactTaskData, EndTripEarlyTaskData, DeliveryInstructionsTaskData, GetReviewPromptsForLoadRes, and probably more that still reference `unnamed`. I still need to check that a Gson ImmutableList type adapter factory is registered, because plain Gson has no built-in ImmutableList support. A test should round-trip a PinVerificationTaskData whose viewData holds several PinEntryViewRow items. It should also check the null case, where a null list is written as JSON null.